The two-page indicator dots in the TwoPageHolder pager are highlighted the wrong way round. When the pager settles on the first page, the second dot lights up, and the reverse happens on the second page. The selected dot should match the page being shown, so users can tell where they are.

In the scroll listener inside TwoPageHolder, onScrollStopAtFirst gives viewOne the page_normal background and viewTwo page_select. onScrollStopAtSecond does the opposite. The callback names say which page the pager stopped on, so the backgrounds are simply swapped. The fix is to give viewOne page_select in onScrollStopAtFirst and viewTwo page_select in onScrollStopAtSecond, with the other dot set to page_normal in each case. I could instead swap which view is treated as "one" and "two", or swap the drawables in the layout. But the callback names already map clearly to the dots, so correcting the assignments at the callback is the least surprising option.

The initial state set when the holder binds, before any scroll, still needs a look so it agrees with the first-page callback. Otherwise the dots could flip on the first settle. A test, or a manual check, should confirm that after stopping on each page only the matching dot has page_select. It should also confirm that going back and forth keeps the two dots in step.